The card unbind screen, together with the other account screens (card bind, password reset, password setup, new address), is out of step with the shared base library. It still imports the old password encryption helper, extends BaseOrderActivity instead of the common activity base the other account screens use, and reads the task outcome from a field name the tasks no longer use. Bring the unbind screen in line so it builds against the current library and keeps the same behaviour. The toasts, the session card reset and the encrypted card-plus-password string must all stay as they are.

Today YikatongUnbindActivity extends BaseOrderActivity. It builds the unbind request by encrypting the card number from activitysetting followed by the typed password, using PasswordEncryptor. It then checks UnbindEbaoLifeCardTask.resultCode. A value of 1 shows "解绑成功", clears the stored number with UserSession.setEbCardNo("") and returns to the parent. A value of 2 shows "解绑失败". Any other code does nothing. The encryption helper is now CryptoUtils, and the tasks report their outcome through `state`. Every sibling screen is moving together: the bind screen, the password screens and the address screen.

I'm keeping the change mechanical. I swap the import and the encrypt call, and I switch the base class to BaseRalriniaActivity to match YikatongBindActivity. I read `state` where the code read `resultCode`. I'm not restructuring the result handling. The order of card number and then password must stay identical to the bind and confirm requests. The comments say that card-number-then-password order must match across the bind, confirm and unbind requests, so I'm not reordering it. The meanings of codes 1 and 2 stay the same. Codes such as 0 still get no UI response.

Leaving BaseOrderActivity probably matters beyond naming. I still need to check that it gave this screen nothing the screen relies on, such as adduseroperate or GotoParentAcitivity, and that BaseRalriniaActivity provides those. A check should confirm that CryptoUtils.encrypt gives the same output as the old helper for the same input. It should also confirm that state 1 clears the card and navigates back, state 2 only toasts, and any other value leaves the screen alone.